An approval created through the REST API, for example by submitting a request for approval, cannot be handled by the older Java approvals API. When `SDPApprovalAPI` is asked whether that approval exists for its request and level, it does not find it. An approver's answer given through `takeActionOnApproval` is not recorded either. Approvals made through the REST API should be found on their request and level, and answering them through that API should record the status, the comments and the history. Pages and callers that still use the older API must keep working on approvals that newer clients create.

Today the API path in `MLAEntityHandler.addEntity` gives a new approval a default status of `to_be_sent` when none is given. It then saves the row through `super.addEntity` and stops there. The approval ends up in ApprovalDetails with its APPROVAL_LEVEL_ID, but with no APPROVAL_STAGEID and no STAGEID. The older approval code, including the checks in ApprovalUtil, reads approvals through their approval stage. That stage is mapped to the request through ApprovalStageMapping, or to the change through ApprStageToChange. So an approval with no stage is probably invisible to `isApprovalExist` and to `takeActionOnApproval`, even though the REST approve endpoint handles it. The existing test in this class only covers that REST path.

I could teach every older reader to fall back to the level when there is no stage, but those readers are spread around. The handler is the single place where these approvals are born. So right after the save, the handler should put each approval into the stage of its level. The stage is found from any other approval already on the same level, or created fresh with status `to_be_sent` and mapped to the request or change id held in the `approval_module_id` transient. Then the handler writes APPROVAL_STAGEID and puts the level id in STAGEID. There are edge cases. A second approval on the same level must reuse the existing stage, not make another one. Modules other than request and change have no mapping table, so they are left alone. The stage is only added when the save returned an entity.

The test needs to show the round trip through the old API, starting from an approval that only the new API created. It creates a request for requester 2 as administrator and submits it for approval with approver 3. It takes the pending approval's id, and then reads its APPROVAL_LEVEL_ID back from ApprovalDetails. `isApprovalExist` must be true for that request and level and false for `request + 1`. The false case shows the check really goes through the request mapping and does not just find the row by its id.

`takeActionOnApproval` wants an HttpServletRequest. I don't want a servlet container for this, so I'll back a dynamic Proxy with a plain map. It answers `setAttribute` and `getAttribute` and returns null for everything else. If the method turns out to call something else that must not be null, I'll extend the proxy. The output map should then hold an `OUTPUT_STATUS` StatusMessageForm with message type "success". The approval row should have STATUSID 3 with the comments "Go ahead", which I take to be the approved status. There should be exactly one ApprovalHistory row for it with STATUSID 3. This needs the new imports for assertTrue, assertFalse, Proxy, Map and HttpServletRequest.

The change path through ApprStageToChange is not covered by this test and still needs a look, as does whether the outgoing mail loop is needed here. I'll start MailServerOnLoopback just as the neighbouring test does, since approving may send notifications.